When the first-phase flesh golem dies, the code that summons the second-phase golem calls a two-argument spawn form that the current entity-type API probably no longer offers, so the mod likely fails to build. The phase transition should work again, with the second phase appearing where the first one fell.

In FleshGolemPhase1Entity, die calls super.die and then, only on a ServerLevel, calls spawn on FLESH_GOLEM_PHASE_2 with just the level and the block position from m_142538_. That short overload is probably missing on the EntityType version in use, which is why this call breaks. I'll switch to the full spawn signature. It takes the level, no item NBT, no component, no player, the same position, MobSpawnType.MOB_SUMMONED, and false for both boolean flags. That needs a new import of MobSpawnType. MOB_SUMMONED is the right reason because one mob is summoning another, not natural or spawner spawning.

Passing nulls for the optional item, component and player should be accepted by that overload, but it is worth checking. The false flags are meant to keep the spawn at the exact position. I'm not sure which flag does what, so I'll confirm them against the signature. The ServerLevel guard stays, so nothing spawns on the client. A test should kill a phase-one golem on a server and confirm exactly one phase-two golem appears at its position.